Saving a notification image from the single-image viewer, and from the sliding gallery, can produce badly named files. The extension is cut from the whole address. So an address with a query, such as ".../a.jpg?v=2", gives a file ending in ".jpg?v=2". An address whose file name has no dot either picks up a dot from the host or path, or falls back to "png" without a dot. Saved files should end in the real image extension, or ".png" when there is none. The "downloading" toast should appear only once the download is actually queued.

Right now the download handler in ImageViewActivity runs lastIndexOf('.') over the full download_url and keeps everything from there to the end. That goes wrong in three ways. A query string ends up in the file name. A URL like one ending in "news/a1_2" finds a dot somewhere in the host, so the "extension" becomes a slice of the address. When no dot is found past position 0, the fallback is "png" with no leading dot, so the name becomes "<millis>png". The toast is also shown before the request is even built, so a failed enqueue still tells the user something is downloading.

I'll parse the URL with Uri.parse and look only at getLastPathSegment(). That drops the query and the host, so no hand-written splitting on '?' or '/' is needed. The segment can be null, and String.valueOf turns that into "null". That has no dot, so it falls through to the default. The default becomes ".png" so the name is always well formed. The perido>0 check still treats a leading-dot segment as having no extension. Moving the toast inside the try, right after enqueue, means it appears only when queuing succeeds. The null-manager and exception paths now stay silent. SlidingImagesActivity has the same logic and needs the same fix, so the two viewers behave alike.

Tests should pin three things. A plain ".png" address saves as "<digits>.png". An address with "?v=2" keeps the query in the request URI but saves as "<digits>.png". A gallery image with no extension saves as ".png". The toast text "جار التحميل" should still appear after a successful download tap.